The drawer's wallet item opens nothing. Its deeplink names the wallet screen, but the navigator has no case for it, so it only logs "no screen for deeplink" and returns null. Tutors can't reach their balance, add money or see their transaction history from the drawer.

The deeplink navigator maps each screen name to an intent in a `when` chain. `SCREEN_COUPON_LISTING` is the last named case. Anything unrecognised falls to the `else` branch, which logs a warning and returns null. `SCREEN_WALLET` has no case, so the drawer's wallet item does nothing. The fix is one more branch next to the coupon listing that starts `WalletActivity`. The wallet screen needs no parameters: it loads its own balance in onCreate. So a plain Intent is enough, and there is no `createIntent` helper that would need `paramOne` or `paramTwo` parsed the way the category listing's id is.

For the branch to be useful, the wallet activity itself has to work. It needs its injection, a bound layout, balance display, order creation with status polling, and the history row starting `TransactionsHistoryActivity`, which also needs injecting and a content view. A test should build the intent through `DeeplinkNavigator` with screen `SCREEN_WALLET` and launch it. It should check that the seeded balance shows, that an order goes out in paise, that a failed status shows the failure sheet without rereading the balance, and that the history screen requests transactions.